The coroutine classes, starting with OffsetFlingCoroutine, use meaningless parameter names. create takes s and o, invoke takes o and o1, and invokeSuspend takes o. A reader can't tell which argument is the completion continuation, which is the receiver scope, and which is the resume value. Give these overrides descriptive names that match their roles, with no change in behaviour, so the state-machine code is easier to follow and review.

In OffsetFlingCoroutine, create builds a fresh instance from outerThis, _dx, qualified and s, so s is the completion continuation and o is the receiver. invoke casts o to CoroutineScope and o1 to Continuation, then calls create and invokeSuspend(Unit). invokeSuspend receives the value a resume delivers, which throwOnFailure checks on both the label-0 and label-1 paths. I'll rename these to completion, receiver, continuation and resumeValue. Those names describe what each parameter carries. Generic names like p0/p1 would only swap one kind of opacity for another.

I'm doing this as a project-wide sweep, not just this file. The same pattern appears in ScrollCoroutine, WorkerCoroutine and CountUpdateCoroutine, and the names should be consistent across all of them. One thing to watch in the sweep is that a blind textual replace of s can corrupt comments and strings. I should check afterwards for things like "argument's" turning into "argument'completion". Overrides in Kotlin can rename parameters freely, though named-argument callers would probably warn, so I'll look for any. A test should confirm that create and invoke still return the same results and that the illegal-label path still reports the same error.